Validation errors from the 11D1 "Realizacja projektu" panel point to menu 0, tab 3. The form's menus and tabs no longer sit there, so clicking an error jumps to the wrong screen. Errors must point at the tab where this panel now appears.

Right now Realizacja_11D1_Panel sets menuPosition to 0 and tabPosition to 3 in init. Every ValidationResult from its rules carries that pair, as the class comment says. The navigation layout has moved. Sibling panels like RealizacjaPanel, Realizacja_12A_Panel and Realizacja_12C_Panel now live at menu 2, tab 2, and Zasoby11D1Panel sits at menu 2, tab 3 right after them. So this panel's errors lead to a stale location. The fix is to set menu 2, tab 2 and update the class comment to match.

I'm not deriving the position from the document type here the way ZasobyPanel or WydatkiPanel do. This panel serves only 11D1, so a single fixed pair is enough. A test should check that a failed rule on this panel yields a ValidationResult with menu 2, tab 2. It should also check that clicking it lands on the same tab as RealizacjaPanel, Realizacja_12A_Panel and Realizacja_12C_Panel, with Zasoby11D1Panel on the next tab.